After a learner finishes a lesson's AI practice and backs out from the report to the lesson list, the list still shows the lesson's old state. It does not show it as studied with its stars. The list should show the new progress as soon as the learner returns, without a manual refresh.

Today AILogicLayer.onDestroy only posts "REFRESH_HOME_AICOURSE_LIST" on the String channel of BusKt.busRoute. That string probably tells the home AI course list to reload. Nothing tells the lesson list to reload. So when the practice flow ends and the user goes back through the report, AcLessonListActivity keeps its stale data. A nice touch would be to refresh in the list's onResume, but then it would reload on every resume. Instead I'll keep the current approach: the layer that ends the practice announces it. I'll also post a NoneParamsMsgEvent on LiveEventBus under "ac_msg_key_refresh_lesson_list". I still need to check that the lesson list observes that key, and start observing it if it doesn't.

onDestroy runs whether or not the practice was finished. So the list also reloads after an abandoned practice, which is harmless. The home-list post stays as it is. A test should open the first course and enter Lesson 1's practice through jumpToLessonPractice. It should answer both questions, tap 继续, reach AIReportActivity, go back, and then check that the list shows "已学习 3★".